In bg, addQuestion builds its Observable from gg, a subscriber wrapper with an unclear name that requires overriding a method named b. Every other call site uses a plain OnSubscribe. This makes the method harder to read. It also forces the comment about bg.this.e to guard against members inherited from gg. The method should use the standard Observable.create pattern, with unchanged behaviour: the same overload choice and the "android" platform argument.

Right now addQuestion passes an anonymous gg<QuestionAddRes> to Observable.create and puts its work in an override of b(Subscriber). Inside, it calls e.addQuestionWithImages when multiFile is non-null and not "", and otherwise the overload without files, always with "android". The javadoc and an inline comment both mention gg. The inline comment says bg.this.e is qualified because an unqualified e could resolve to something inherited from gg. I am replacing gg with Observable.OnSubscribe<QuestionAddRes> and renaming the override to call. The try body stays the same. Whatever gg does around b, beyond delegating, still needs a look. If it catches or reports exceptions itself, I have to make sure the existing catch block covers that before I drop it.

Once gg is gone, the reason given for qualifying bg.this.e no longer holds. I still keep the qualification, because the catch variable is also named e and the explicit form stays clearer. The comment should give that reason instead, and the javadoc should only state the "android" constant. I am also adding the DatabaseManager import, in step with related cleanups elsewhere. A test should check that an empty or null multiFile routes to the plain overload, that a non-empty one routes to addQuestionWithImages, and that errors still reach the subscriber.